Across the app, toast messages pass the bare number 1 as their duration, and the reader has to know that 1 means a long toast. Some call sites even carry comments explaining the number. Each error and status toast should state its long duration by name, so the code reads clearly. What users see must stay the same.

In EvsaVioResponseListener, every branch of the switch on id passes the literal 1 as the duration to Toast.makeText. That covers cases 0 through 5 and the default. Other listeners and callbacks do the same, such as AuthResponseListener, ApiClient's connectivity check and GeofensingActivity. Comments in FaceApiCallback, AttendanceResponseCallback and ClockinConfigHandler note that 1 equals Toast.LENGTH_LONG. That the comments are needed shows the literal is hard to read.

I will swap the literal for Toast.LENGTH_LONG at every call site. Since the constant's value is 1, behaviour does not change. I could collapse the identical switch branches, or add a shared toast helper. Both would change the structure and widen the scope, so I leave the branches as they are. The explanatory comments probably become redundant and are worth a look. A test only needs to confirm that the toasts still use the long duration.